Several temperature conversion tests store their target unit in a local variable named toUnitK, even when the target is Celsius or Fahrenheit rather than Kelvin. Anyone reading these tests, for example to check the Fahrenheit-to-Celsius or Kelvin-to-Fahrenheit cases, is misled about which conversion is being checked and has to look at the getUnit argument to find out. Please rename these locals so each name matches the unit it actually holds. The tests must keep checking exactly the same conversions with the same inputs and expected values.

Each of these test methods follows the same pattern. It builds a TemperatureUnitHelper, fetches a source unit and a target unit with getUnit, and calls performConversion on a single value. It then compares the result against an expected number within PRECISION. In six methods the target local is named toUnitK. In two of them the target is TEMP_CELCIUS converted from Fahrenheit, with inputs 1 and 54. In two it is TEMP_CELCIUS converted from Kelvin, with inputs 1 and 54. In the last two it is TEMP_FAHRENHEIT converted from Kelvin, with inputs 1 and 876. None of these targets is Kelvin, so the K suffix is wrong every time.

The cause is very likely copy and paste from a test whose target really was Kelvin. When the getUnit argument was changed, the variable name was left behind. The code still runs fine, because the name has no effect. But the comments next to the asserts talk about °C and °F. That makes the mismatch easy to trip over and makes a real mistake in unit selection harder to spot.

I'll follow the single-letter suffix convention that toUnitK already uses, so the names stay consistent with whatever real Kelvin-target tests exist in the class. The Celsius targets become toUnitC and the Fahrenheit targets become toUnitF. I considered a neutral name like toUnit everywhere, and it would also remove the lie. However, the unit letter gives a quick cue that matches the comments, so I'd rather keep it and make it correct. I won't touch the getUnit arguments or the TEMP_CELCIUS constant spelling. That constant lives in TemperatureUnitHelper and other code probably depends on it, so it is out of scope here.

Each rename is local to one method. The variable is declared once and used only in the performConversion call. So in every method I change the declaration and the one use together, and nothing outside the method is affected. I also need to make sure I don't rename any toUnitK whose getUnit argument really is TEMP_KELVIN. Those names are correct and should stay. I'll check the rest of the class for that before finishing.

No behavior changes. The inputs stay the same: 1, 54, 1, 54, 1 and 876. The expected values and PRECISION stay the same too. For Fahrenheit to Celsius the expected values are the (5.0 / 9.0) * (x - 32) expressions. For Kelvin the expected values are -272.15F, -219.15F, -457.87F and 1117.13F. The explanatory comments also stay as they are, and they now agree with the variable names. I'm leaving the existing mix of float literals and double results alone, since it is outside this change.

As for verification, the tests themselves are what pins this down. After the rename, every one of these methods should compile and pass exactly as before, because nothing they assert has moved. If compilation fails, a declaration and its use were renamed inconsistently. If an assertion changes outcome, something other than a name was touched by mistake. Running the full test class once is enough to confirm that nothing else changed.